The merchant protocol screen's network calls are hard to read and maintain. The `merchant/merProtocolChange` and `oss/upload` request chains use single-letter calls, `e` and `A`, and their meaning is unclear. The same pattern appears in many other presenters. These chains should read as ordinary reactive code, matching the library the project builds against, and still show and dismiss the dialog correctly on failure.

Both requests in this presenter start from `Api.getApiServiceV2().postV2(...)`. Each then calls `e` three times, passing `XApi.getApiTransformer()`, `XApi.getScheduler()` and the view's `bindToLifecycle()`, and ends with `A(new ApiSubscriber() {...})`. From the arguments, `e` probably applies a transformer and `A` attaches the subscriber. Those names say nothing to a reader, though, and probably do not match the methods on the stream type `postV2` returns. I want to use the library's own names, `compose` and `subscribe`. I do not want a local helper or wrapper that hides the names, because the other presenters share this pattern and should stay uniform. A plain rename keeps all of them consistent.

The order matters and must stay as it is: API transformer, then scheduler, then lifecycle binding, then subscribe. The `ApiSubscriber` bodies stay untouched, so `onFail` still calls `disDialog()` on `ActMerAgreementLog`. I need to check that `ApiSubscriber` satisfies the `subscribe` overload the stream type expects. I also need to look for any remaining `e`/`A` chains elsewhere. A test should pin down that a failed protocol change or upload still dismisses the dialog, and that a destroyed view stops receiving results.